On the abnormal-report records screen, the paging parameter in the list request is spelled "Pagesize", so the page size the screen asks for is probably ignored by the server. Also, when the project-name list comes back with an empty "data" string, the project filter can't load the reply. Both should work: correct paging and an empty project list that doesn't break the screen.

The records request builds its query string by hand and sends "&Pagesize=", while the other parameters use lower camel case (page, houseName, checkStatus, showDateBegin). The server likely expects "pageSize", so the size we send is probably dropped and the default page length is used instead. I'll rename the parameter to match. I'll leave page and the other filters unchanged.

In the getProjectNameList branch, when the body contains "data":"" the code replaces that whole key-value pair with a bare [], which leaves the JSON with no key for it. That malformed result then goes to gson.fromJson into SearchHouse_Info. The fix is to swap only the value, giving "data":[], so the key stays and Gson gets an empty list. ReplacementRecordActivity has the same replace and needs the same fix. A test should pin down that an empty "data" reply parses to an empty project list without throwing, and that a request carries pageSize.